HomeFragment and the nearby test comments use names that hide what things are. The home title uses the string constant StringIds2.a, which points at R.string.default_title. The verse and salawat code keeps values in variables called "quote". A comment on the nav rows, and the Javadoc in SettingsTest and ExerciseMenuTest, refer to rows by short codes such as r4, m4, d4 and n4 instead of by their view IDs. Rename these so each name says what it holds or binds, with no change in behaviour.

Right now onCreateView sets the title with activity.setTitleRes(StringIds2.a). That field is an alias for R.string.default_title, but the name says nothing. StringIds2 already has descriptive entries such as planner_title and home_copied. So I will drop `a` and use a default_title entry that resolves to the same resource. StringIds2 still needs a look to confirm that default_title is defined there. I also need to grep the project for any other use of StringIds2.a, because removing the field breaks every caller that remains.

The verse block fetches a Dua from verseProvider.randomVerse() in two places: once at startup and again in the refresh listener. Both store it in a local called `quote`. updateSalawat stores the string from duaCollection.randomSalawat() in another local called `quote`. The name looks left over from some earlier quote feature and misleads the reader. I will rename them to `verse` and `salawat`. These are scoped locals, and the one inside the anonymous listener is independent of the outer one, so the rename is purely mechanical. I could factor the duplicated verse-setting lines into a helper, but that goes beyond a naming cleanup, so I am leaving it.

The comment above the navRow findViewById calls warns that field names do not follow ID order. Its examples, "r4" and "m4", match nothing in the code. I will restate the same warning in terms of the real IDs it gives: navRowSeven binds nav_share_one and navRowEight binds nav_rate_two. The test Javadocs in SettingsTest and ExerciseMenuTest get the same treatment, with nav_settings and nav_exercise. None of this changes runtime behaviour. The existing Robolectric tests should keep passing as they are. A reasonable check is still to assert that the home screen title resolves to the default_title string.